When a pending track-info lookup is dropped, the empty track info posted to the UI can belong to a track that is no longer current. If the track changes before that update runs, the player shows stale info. It should show the track that is current when the update runs.

In the branch that clears infoTask and pendingItem, the code copies currentItem into a final local and posts a Runnable to mainHandler that calls showTrackInfo on that snapshot with StreamStatus.empty(). Because the item is fixed when the Runnable is posted, a track change that lands before it runs gets overwritten by info for the old item. I would rather have the Runnable read currentItem when it runs on the main thread. The anonymous class can read it directly, probably because it is a field. Filtering inside the Runnable by comparing the snapshot to currentItem would also work, but then the update would be skipped altogether. I want it to always show the latest item.

Two edge cases still need a look. currentItem may be null by then, so I must check how showTrackInfo handles null. Writes to currentItem from other threads need checking for visibility. A test should change currentItem between the post and the run and assert the shown info matches the new item. While here, I would also inline the defaultTitle local that only feeds setTrackTitle with the no_track string. That is tidying only and does not change behaviour.